When the message tab on the main screen asks for a runtime permission and the user grants it, nothing happens and the tab stays empty. The message centre should appear right after the grant, without the user having to switch tabs and come back.

Right now, MainActivity inherits the default permission-result handling, so the grant itself is never acted on. The message tab apparently requests a permission with request code 0x00000066 before it builds the message centre. If that permission is missing, the tab never gets built. mCurrentMenuType probably already reads MSG by then, so selecting the tab again likely does nothing. That guard is also why I need to clear it before calling showMsgCenterFragment; otherwise the same-tab check would probably block it. I should still look at how showMsgCenterFragment compares the menu type.

I'll override onRequestPermissionsResult and keep the super call. I only react when the request code matches, the user is still on the MSG tab, and the first result is PERMISSION_GRANTED. Checking that grantResults is non-empty covers a cancelled dialog. A denial leaves things as they are. A test should grant on the message tab and assert that the message fragment is shown, and that a denial or a grant made after leaving the tab shows nothing.